HeaderBinding types its three buttons (positiveButton, neutralButton, negativeButton) as plain android.widget.Button. The header is meant to use Material buttons, so any caller that wants Material-specific behaviour, such as icons, stroke or corner styling, has to cast. The binding should type these three fields as MaterialButton so callers get that API directly, and it should still bind the same view IDs in the same way.

Right now HeaderBinding imports android.widget.Button and uses that type in three places: the public final fields, the constructor parameters and the locals in the bind path. Each local is filled from ViewBindings.findChildViewById(rootView, id) for R.id.positiveButton, R.id.neutralButton and R.id.negativeButton. If any of them is null, the code breaks out of the missingId block. The binding matches the layout by ID but is looser about type than the header needs to be. Because findChildViewById is generic, the declared local type decides what the call returns, so narrowing it is enough. Keeping Button and casting at each call site is the other option, but that spreads casts around and hides the real contract.

So I'll import com.google.android.material.button.MaterialButton in place of Button. Then I'll change the three fields, the three constructor parameters and the three locals to MaterialButton. The null checks, the ID order and the missingId fallback stay the same. The main risk is the layout: if the views with those IDs aren't MaterialButton (or a subclass), the generic assignment fails at runtime with a ClassCastException, so the layout XML needs a check. Material's theme inflater may also swap Button for MaterialButton, but only under a Material theme. Anyone calling the public constructor with plain Buttons will stop compiling and needs updating. A test should inflate the header and bind it, then assert that all three fields are MaterialButton instances.